The string helper class in the util package has an awkward, numbered name that reads like a leftover duplicate. Customer editing, customer detail, customer creation, the wired equipment photo flow and a face-analysis view model all depend on it, in both Java and Kotlin. We want every caller to use one conventionally named string utility, so nobody has to guess which helper is current. Nothing visible should change: form validation, save-button enabling, phone calls and capture file naming must behave exactly as they do today.

Today the customer editing screen does nearly all of its blank and empty checks through StringUtils2. isSaveEnable compares customerBean with the cloned newCustomerBean using StringUtils2.isBlank and StringUtils2.isEmpty. The focus listeners on the email, address, remark and name inputs use isBlank to decide whether to put the cursor at 0 or at the end. The age watcher treats blank text as age 0. The clone setup fills birthDate from birthday, or birthday from birthDate, depending on which one isEmpty reports as missing. Other screens use the same helper in the same way, and the photo activity also uses StringUtils2.convertToText to build capture names.

The problem is the name, not the logic. A class called StringUtils2 suggests a second copy of something. It invites new code to pick the wrong helper, or to add a third one. I want every caller to use a single StringUtil in the same package. I am not wrapping or aliasing the old class, because that would keep two names alive and leave the same confusion. Changing the import and each qualified call is mechanical, and it keeps each call site reading exactly as before.

Because this is meant to change nothing in behaviour, the risk lies in semantics. The calls keep their method names and arguments: isBlank, isEmpty and convertToText. Whether StringUtil's versions behave the same still needs a look, since StringUtil may be a fresh rename or an existing class that already has its own methods. isSaveEnable depends on the difference between the two checks. For address and remark, a blank original followed by any non-empty new value enables saving, even whitespace only, because the old value is tested with isBlank and the new one with isEmpty. If StringUtil's isEmpty trimmed or its isBlank did not, the save button would change behaviour. Null handling matters too. The Kotlin view model passes a possibly null contactId to isBlank, and the birthday fallback calls isEmpty on fields that may be null.

convertToText is the most delicate case. The photo activity builds its capture name from convertToText on "<step>_<millis>" followed by "_" and the muscle name. If the new class produced different text, capture names would change, and upload matching could break for any code that relies on those names. That method has to carry over with identical output. Its comment also names the helper, so it needs updating.

Beyond this file, the customer detail, create-customer (both variants), the aging-face view model and the wired photo activity all need their imports and call sites switched. More callers probably exist in other parts of the project, so I will search the whole codebase, Java and Kotlin, for any remaining reference to StringUtils2, including comments. Only then should the old class go. Kotlin callers use it as if through static access, so StringUtil's methods must be reachable the same way from Kotlin.

A test should fix the helper's contract. It should check isBlank and isEmpty on null, on "", and on whitespace such as " ", showing that isBlank treats whitespace as blank and isEmpty does not. It should check that convertToText gives the same result as before for a sample like "2_<millis>". At screen level, the save state is worth checking. It should stay off when birthDate, name or mobile is blank or sex is 0 or less, even after other edits. It should turn on when a blank address or remark gets a non-empty value. The birthday fallback should still turn "1990" into "1990/01/01".